In MatchPlayFragment, the selected-row shader factory stores its LinearGradient in a temporary variable only to return it on the next line. This is lint-style noise that matches code elsewhere in the score fragments. I want it tidied to a direct return, with the highlight gradient unchanged.

The anonymous ShapeDrawable.ShaderFactory assigned to selectedShader overrides resize(width, height). It builds a vertical LinearGradient from 0 to height using the four scores_highlight colours, stops at 0, .25, .5 and 1, and TileMode.REPEAT. It puts the result in a local named lg and then returns it. The local adds nothing: it is never read again and has no side effect. Returning the constructor result directly is the smallest fix and keeps the colour array, stop positions and tile mode exactly as they are.

StrokePlayFragment has the same shader factory pattern, and I am cleaning it the same way. It also has throwaway View locals whose only use is a setVisibility call, so I am inlining those too for consistency. Behaviour does not change, so no new test is needed. At most I would check by eye that the selected-row highlight still looks the same.